The CPU wake lock taken for downloads is not reliably handed back. It is acquired on every start notification, including retries of a task that is already downloading. It is given back only on success or error, and only when the request manager reports that nothing is downloading. Pausing or deleting a running download never gives it back. The device can stay awake after downloads stop. Each download should hold the lock exactly once while it is actively downloading and return it whenever it stops, whether it finishes, fails, is paused or is deleted.

Today the `onStarted` callback skips the state update and the listener notification when the task is already in state 3. It still calls `mProcessListener.acquireCpuWakeLock()` unconditionally, so every retry adds another acquire. On the other side, the success and error callbacks call `releaseCpuWakeLockIfNeed()`. That method releases only if `mRequestManager.isTaskDownloading()` is false, and then releases once. Acquires and releases are therefore not paired. Several starts for one task meet at most one release, and any finish that happens while another task is still running releases nothing. Deleting a task, or pausing one through the branch that moves it to state 2, does not touch the lock at all.

I want a strict pairing keyed on state 3. A task acquires once on its transition into state 3. I do that by moving the acquire inside the `lastState != 3` block. It gives the hold back on any transition out of state 3. `releaseCpuWakeLockIfNeed` becomes a function of the state the task is leaving: it releases only when that state was 3. Success and error pass the `lastState` they already read. The pause branch passes its `lastState`. Delete passes the task's current state, read after the model and request manager have dropped it. I'm assuming the task object still carries its state at that point, which probably holds but is worth checking. Once releases are paired with acquires, the global `isTaskDownloading()` check is the wrong tool, because it ignores how many holds were taken. Dropping it means the process listener must count holds and release the real lock on the last one. I still need to confirm that `acquireCpuWakeLock` and `releaseCpuWakeLock` behave that way.

There are a few edge cases. Deleting or pausing a task that was not in state 3 must not release anything, or another task's hold would be stolen. A retry that calls `onStarted` while the task stays in state 3 must not add a hold. The pause branch only releases if the `lastState` it sees is 3. I should confirm which state values reach that `case 1` path, so that a pause of a running task actually releases.

Tests should cover several sequences. One task starts, `onStarted` fires twice, then the task succeeds: that gives exactly one acquire and one release. A running task that is paused, deleted or errored releases once. A paused task that is then deleted releases nothing. With two concurrent tasks, finishing the first leaves one hold outstanding until the second finishes.